List adapters across the app, including the customer notifications screen, cast every result of ViewFinder.findView by hand (for example a RoundedImageView, TextView or ImageView cast) even though the variable's declared type already says what is expected. This repeats the type twice per line, clutters the row-binding code and invites mismatched casts when layouts change. View lookups should read cleanly with the type stated once, and behave exactly as before.

In the notifications row binding, each child view comes from ViewFinder.findView(view, id) and is immediately cast to the declared type: the avatar RoundedImageView, the name, time, message, level, type-label and detail TextViews, and the type and read-state ImageViews. The same pattern repeats in the focus fragments, customer search, praise list, customer chooser and similar adapters. The casts add noise and nothing else, since the target type is already on the left of the assignment.

I drop the casts and let the compiler infer the type from the assignment target. That only compiles if findView is generic over its return type, probably something bounded to View, so I need to confirm or make that so in the ViewFinder helper itself; a generic return type moves the cast inside the helper, where it is written once. The alternative the code hints at, keeping casts but adding typed helpers per widget, would multiply methods for no gain. Runtime behaviour stays identical: a mismatched id still throws ClassCastException at the assignment, just as the explicit cast did, and a missing view still yields null.

Not every call site of findView has to be swept at once, because a leftover explicit cast still compiles but keeps the clutter, and any caller that passes the result where a plain View is expected keeps working. There is little to test beyond compilation; a quick check that rows in each list still bind their image and text views correctly is enough.